Pasting a YouTube link that carries extra parameters into the video URL field breaks the preview. For example, "watch?v=abc&t=5" yields the id "abc&t=5", so the thumbnail and player get a bad id. The id should stop at the first "&", "?" or "#". Also, when preparing the preview fails, the error is swallowed silently. It should be logged so failures can be diagnosed.

In prepareUI, the video id is taken as everything after "watch?v=" or ".be/". That works for a bare link like "youtu.be/abc123". For "watch?v=abc&t=5", though, it keeps "abc&t=5", and a share link such as ".be/abc?si=..." keeps its query string. That string goes straight to youTubePlayerView.setThumbnail, so the preview is wrong. I'll cut the extracted remainder at the first "&", "?" or "#" in both branches by splitting on that character class and taking element 0. Indexing 0 is fine here: Java's split on an empty string returns one empty element, so the no-id case stays an empty string. The case with neither marker is untouched and still leaves vid empty. A URL where "v" is not the first parameter, like "watch?feature=x&v=abc", still isn't handled, because the marker check looks for "watch?v=" literally. That is outside this change. I also need to update the comment above the extraction so it describes the new rule.

Separately, the button handler has an empty catch block, so any exception from prepareUI vanishes. I'll add a Log.e with a tag and message, which needs the android.util.Log import. Tests should pin down that "watch?v=abc&t=5" gives "abc", that "youtu.be/abc123" gives "abc123", that ".be/abc?x=1" and "...#frag" are trimmed, and that a marker-less URL gives an empty id.